A readability cleanup in DrawBaseActivity2, with no change in behaviour. The stamp painter's colour is passed as the bare number -16711936, so the colour is not readable. The intent variable is called intent1 for no clear reason, and the findViewById results carry redundant casts. All of this makes the setup code harder to follow than it needs to be.

In onCreate the activity reads "camera_path" and "type" from a local named intent1. It schedules the timer, then fetches drawView and drawLayout through findViewById with explicit casts to DrawingBoardView and LinearLayout. In the stamp branch it calls casualWaterUtil.creatStampPainter with the literal -16711936. That int is 0xFF00FF00, which is opaque green, the same value as android.graphics.Color.GREEN. So I can use the named constant and import Color, and the painter still gets exactly the same colour. I rename intent1 to intent, because there is no second intent in this method that the suffix would need to tell it apart from.

The casts can go because findViewById is generic on the API levels in use, and the target fields already fix the type. I would still confirm the compile SDK is 26 or higher before trusting that. The timer setup, loadDialogAd, the extras keys and the stamp ids all stay as they are. No other file needs to change. A test would only need to check that the stamp painter still gets -16711936 and that both extras are still read under the same keys.